Login through IDYCommon can stall silently. If the ticket response comes back without data, or the access-token request fails, the caller's login callback never fires and no login-failed broadcast goes out. The UI is left waiting forever. Both cases should be reported as a login failure.

In the ticket request's onSuccess, the JSON is parsed into SeldatraTicketBean and genIDYAccessToken runs only when data is present. A null bean or null data just falls through, so callback is never called, which the existing comment admits. Separately, the onError of the request that leads to doGetUserInfo is empty, so a failed request is swallowed. The caller gets no onLoginFailure, and BroadCaseManager.sendLoginFaildBroadCast is never sent.

For the missing-data case, I chain an elvis onto the let and route to the same onError with the raw response string. That reuses the existing failure path instead of duplicating it. The let returns whatever genIDYAccessToken returns, so I still need to check that it can't come back null and trigger onError as well. For the empty onError, I call onLoginFailure and send the failed broadcast. I'm also moving the body read in BaseAsyncTask into its try, so a dropped connection reaches onError too. Tests should pin down that a data-less ticket response and a failing token request each call onLoginFailure exactly once.